The match filter screen's code is hard to follow because two names say the wrong thing. The list that holds every name offered as a checkbox is called `savedSelection`. That suggests it holds the user's checked choices, but a separate list, `selectedNames`, holds those. The column count used to lay out the checkbox grid is called `numColumnsRealOdd`, a name whose meaning is unclear. Readers misread which list drives the checkboxes and which records what is checked. The wanted outcome is clearer naming, with the screen's behavior, layout and saved-state handling left exactly as they are.

The fragment keeps two string lists. One is every name that gets a checkbox. It is read from `KEY_FILTER_LIST` in the saved state or arguments, written back under the same key in `onSaveInstanceState`, and passed to `populateFilterItems` in `onViewCreated`. The other is `selectedNames`, the checked subset. It is filled from the default list when one exists, and otherwise from the full list. The class comment already explains this split, but the field name `savedSelection` says the opposite of what it holds. It reads like the saved checked set, which is the role of the default list and `selectedNames`.

I want to rename the field to `filterNames`, so the name matches the comment and the key it is stored under. That also makes the fallback in the restore path read naturally: with no default list, every filter name starts checked. I considered a name built around "offered" or "available", but `filterNames` pairs cleanly with `selectedNames`. It also lines up with `KEY_FILTER_LIST`, and the bundle keys stay untouched, so restored state from before the rename still loads.

In `populateFilterItems`, the local `numColumnsRealOdd` holds 3 and bounds the inner loop that adds cells to each row, with spacers between cells but never before the first. Nothing in the code explains "RealOdd", and the value is simply the number of columns per row. I am renaming it to `columnCount`. I am leaving it a local rather than promoting it to a constant, because that would be a scope change on top of a naming fix. The value 3 stays as is, and so do the surrounding loop bounds and the row height.

Every use of each identifier has to change together: the field declaration, the class comment, the save path, the restore path, the `addAll` fallback, the `onViewCreated` call, and the local plus its loop condition. The field is private and the local is method-scoped, so no other file should reference them. A project-wide search for the old names is still a cheap check. The guard that skips saving an empty list keeps its current behavior, as does the separate save of the selection even when empty.

Since this is a pure rename, a test should only confirm that behavior is unchanged. With offered names and no defaults, all boxes start checked. A saved empty selection restores as empty. The grid still lays out three cells per row. A save-and-restore round trip should return the same offered list under `KEY_FILTER_LIST`.